The public method on the prefetch scheduler that callers hit during scrolling has a name that suggests it stores a position. In reality it records the scroll delta and posts a prefetch pass. Rename it so call sites read correctly, and update the references.

The scheduler's public entry point, currently `addPosition(RecyclerView, int dx, int dy)`, records the scroll delta and posts a prefetch pass. It only posts when the view is attached and `postedFrameTime` is 0. `run()` resets that field in its finally block, so at most one post is outstanding. The name hides all of this. "addPosition" reads like it appends a position to a list, which misleads whoever calls it from the RecyclerView's scroll/layout traversal. I'll call it `postFromTraversal`, which says both when it is called and what it does. Behaviour stays identical.

The comment in `run()`'s finally block refers to the method by name, so it needs the new name too. Every caller elsewhere in the project also has to switch to `postFromTraversal`. I still need to search for those callers, since an old name left behind won't compile. Nearby, a `ChannelViewModel` field is being renamed from `pagingSource` to `pageCounter` in the same spirit. Existing tests of the single-pending-post guard should just follow the rename.